The older screens need the notice templates stored locally so a driver can pick one and send it to the children listed, for example those at home. The Notice entity's metadata still treats its id as a nullable Long, which no longer matches the entity.

Today the Notice_ metadata declares the id property with Long.class. NoticeIdGetter unboxes getId() and reports a null id as 0, so ObjectBox treats it as new. The Notice entity is moving to a primitive long id, plus a setContent setter, so that templates can keep the server's ids. The Long.class metadata and the null check then no longer fit. I am changing the property type to long.class and making the getter return getId() directly. I am not keeping a boxed id with a null fallback, because a primitive has no null and 0 already means "new object" to ObjectBox.

One edge case: a server id of 0 would be treated as new and reassigned. Server ids are probably nonzero, but I should check. The store model also needs a Notice entity with a self-assignable id (flags 129), and the entity has to be registered with the box store. A test should check that the main screen stores both notices. It should then check that choosing the first one from the at-home list's notify menu sends its content with baby_ids "1,2,3".